The skill install dialog still uses the old names for the shared GUI message lookup, the standard dialog base class and the agent skill model. Those types are being renamed across the codebase, along with the application-name accessor on AppServices. Once that happens the dialog no longer builds. It should work against the renamed types and look and behave exactly as it does today: same title including the application name, a single Close button, and the same close-refusal behaviour.

Right now SkillInstallDialog extends StandardDialog and takes an AgentSkill in its constructor, which it stores for the center panel. It calls GuiMessages.get twice: once for the "agent.skill.install.title" key, formatted with AppServices.getInstance().getApplicationName(), and once for the "close.action" label in createOkButton. The base dialog is becoming BaseDialog, the message helper is becoming Messages, and the skill model is becoming SkillBundle. AppServices also gets its abstract accessor renamed from getApplicationName2 to getApplicationName. This dialog already calls getApplicationName, so that line should keep resolving, but I still need to check where it resolves today.

I considered leaving deprecated aliases for the old class names so this file could stay as it is. But the other dialogs, such as ClassSelectionDialog and PatternSelectorDialog, are switching directly to BaseDialog, so aliases would only leave two names for the same thing. I'd rather update the imports, the superclass, and the field and constructor parameter types here in one step. The message keys stay the same, so the translated text should not change.

There are a few things to confirm. BaseDialog needs to still offer the getTitleText and createOkButton hooks this class overrides, and the hook the center panel uses to refuse closing. SkillInstallPanel and any callers that build this dialog with an AgentSkill probably need the same type change. SkillBundle must provide whatever the panel reads from it. A test should check the title built from the application name, the Close button label, and that a refused close leaves the dialog open.